In the URL session transport, the local variables used to build the session checksum have opaque names: a bare single letter for the secret and one that reads like test data. This makes the code hard to follow. They should say what they hold, with no change in behaviour.

Today the transport builds the checksum from a single-letter local `s` and a local called `test`, then passes the result to `HashUtils.getMd5Hash`. The uppercased result is appended as `k` to the download and session URLs. `test` wrongly suggests debug or sample data, and `s` says nothing. A reader has to lean on the nearby comment to learn that these are the secret and the checksum input. I want to rename them to `secret` and `checksumInput` so the names carry that meaning. The same cleanup is going on elsewhere: parameter names in `FeedCache` and `Entity` and local names in `AnalyticsSystem` are being aligned with what they hold.

I'm keeping this to a pure rename. Pulling the computation into a helper or a constant would widen the change for no readability gain. What must not move is the order of concatenation, the uppercasing, and the fact that values are appended without URL encoding. A test should pin that, for a fixed device ID, app ID and host, the generated URLs are identical before and after the rename.